The switch-user login screen's Hilt base fragment still derives from the generic `BaseFragment`. This leaves it out of line with screens built on the EPS-specific fragment base. It should inherit that base so the login screen gets the same shared behaviour as the rest of the EPS UI.

`HiltSwitchUserLoginFragment` is an abstract Hilt wrapper. It holds a `componentContext` ContextWrapper and an `isContextReady` flag, and it currently extends `com.tordavan.tools.controls.BaseFragment`. The switch-user login fragment built on it therefore picks up only the generic base behaviour. It misses whatever the EPS variant in the same package provides, which the other EPS screens probably rely on. The fix is to change the superclass to `EpsBaseFragment` and swap the import. The Hilt plumbing, the `GeneratedComponentManager<Object>` contract and the fixed recycler_fragment_wrap layout stay as they are.

Before switching, I still need to check that `EpsBaseFragment` is abstract-compatible and extends `BaseFragment`. If it does, existing overrides and calls in the concrete subclass keep compiling. I also need to check whether it declares abstract members the subclass must now implement, and whether its constructor still allows the no-layout constructor the Javadoc describes. Other files probably change alongside this one. A test should confirm the login fragment attaches, gets its injected dependencies, and inflates the same layout as before.